After the equipment checklist is submitted on the dashboard, the test only confirms that the "CheckEquipmentsBSDialog" sheet is gone. It should also confirm that no other dialog or sheet is left over the dashboard, so a stray overlay cannot slip through unnoticed.

In DashboardTest, after clicking btnSubmit on the checklist, I wait until the fragment manager no longer finds a fragment tagged "CheckEquipmentsBSDialog". Then I check the isChecklistDisplayed preference in generalPref and that the backend stored a single checklist record for the vehicle. None of this catches a second dialog, or a differently tagged sheet, that stays on screen after submission. The user would still be blocked, yet the test would pass.

My plan is to assert that the activity's supportFragmentManager holds no DialogFragment at all. I filter its fragments by type instead of looking up more tags, because I don't know every tag that could appear. I compare against an empty list rather than using assertTrue on isEmpty, so a failure lists the leftover fragments. The check has to run after the "checklist closed" wait, so a dismissal that is still in progress does not count. It only looks at the top-level fragment manager and does not inspect child fragments.